Custom views built on BindingFrameLayout only expose their binding as a plain ViewBinding. Every subclass has to cast it to its own generated binding class before reaching any views. The base class should hand back the concrete binding type, so subclasses get typed access without casts and mismatches are caught at compile time.

Right now BindingFrameLayout takes an inflater returning ViewBinding and stores the result in viewBinding, typed as ViewBinding?. The non-null binding getter is also typed as ViewBinding. The inflater passed in already knows the concrete type, but the class throws it away. So subclasses probably cast binding to their generated class everywhere. I'll add a type parameter VB bounded by ViewBinding and use it for the inflater's return type, viewBinding and binding. Then the cast is unnecessary and a wrong inflater is rejected by the compiler. The inflation in the property initializer, the init block and the checkNotNull getter keep working as before. I'm taking the same approach in SingleBindingAdapter so both helpers stay consistent.

Making the class generic breaks every subclass declaration. Each one must now supply its binding type, and I'll go through them all, dropping their casts. Anything that assigns to viewBinding, for example to clear it, has to pass a VB or null. The real check is compilation: subclasses should read binding as their own type with no cast.